Checks on the current product type compare ProductType.mCurreentProductType against bare numbers such as 0, 1 and 2. The reader has to remember which product each number means, and any renumbering silently breaks the UUID selection. The checks should name the product they mean.

Today isClip reads ProductType.mCurreentProductType and compares it to literal 1 to pick SHORTBABYUUID, to literal 0 to pick SHORTUUID, and otherwise falls back to SHORTSHOEUUID. The comment above it has to explain what the numbers mean, which shows the problem. I'll compare against the named ProductType constants instead: BabyCare where 1 was, Clip where 0 was. I'm assuming BabyCare equals 1 and Clip equals 0, and I need to check that before anything else, because otherwise the scan filter picks the wrong UUID. The else branch stays as it is, so any other type still matches the shoe UUID. I'll also rewrite the comment in terms of product names.

The same literals appear elsewhere. UUIDUtil.isPrimaryService uses 1 and 2, and DravaFenReceiver uses them too to choose the upload call. I'll switch those to BabyCare and RunShoe in the same pass, and I'll search the project for any remaining literal comparisons. A good test sets each type in turn and checks that isClip matches the expected short UUID, including the fallback for an unlisted type.